The radio screen can crash when its web page reports "finished loading" more than once. Each of those callbacks tries to set up the audio stream again, and the player rejects a second data source. The stream should be prepared exactly once per page setup, so playback starts reliably without crashing.

Right now the anonymous WebViewClient's onPageFinished dismisses the loading view, injects the title script, and calls prepareStream(link) on every invocation. The comment already there says onPageFinished can fire more than once, and that a second setDataSource on a player that already has a source throws IllegalStateException. So a repeat callback crashes the fragment. The script injection and dismissLoadingView are fine to repeat: re-running the title script is probably harmless, and so is dismissing an already hidden view.

I'll add a private boolean field on the client object itself, checked and set just before calling prepareStream. Keeping the flag inside the client ties it to that page setup, so a new client built on a later setup starts fresh. I'd rather do this than reset or inspect the player inside prepareStream, which may have other callers and whose state I haven't checked. A test should fire onPageFinished twice and assert that prepareStream runs once while the script still loads both times.